Comments in LiveShowStreamingView, and in many other classes, refer to unclear helpers called bl.a() and bo.a(), but the code beside them calls ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). Readers can't match the comments to the code. The comments should name the calls actually made.

In LiveShowStreamingView, the comment above the chat list width explains the integer math (screen width times 2, divided by 3, so 1080 becomes 720). It credits the value to bl.a(), but the statement below calls ScreenUtils.getScreenWidth(). In the chat height loop, the comment says an unlaid-out row counts as bo.a(36) and a laid-out row gets bo.a(10) added. The code there uses SizeUtils.dp2px(36.0F). What the names bl and bo mean is unclear, and nothing else in the file refers to them. The reader has to guess the mapping.

The fix is limited to comments. I replace bl.a() with ScreenUtils.getScreenWidth() and bo.a(...) with SizeUtils.dp2px(...), keeping the same arguments and numeric examples. I could add a note explaining the old names, but that would keep the confusion alive. Runtime behaviour doesn't change. The same stale names appear in many other adapters, dialogs and poster views, so those comments get the same substitution. No test is needed. A repository-wide search should find no remaining bl.a or bo.a mentions in comments.